The store "find worth" list in StoreFindViewModel binds its rows through the generic BR.item variable. That name is shared with many other item layouts. Each of its two row layouts should bind a variable with a distinct name that ties it to this screen's items. The grid and linear layouts must keep rendering the same list.

Right now both itemBinding and itemBinding2 in StoreFindViewModel hand each StoreFindItemVm to its layout under BR.item. One binding targets store_item_find_worth and the other store_item_find_worth_linear. BR.item is a catch-all name, and several other view models bind through it as well. Tk207DetailActivityViewModel, the Tk205 recharge list and the Tk206 classification list are among them. The other store screens are also moving to prefixed names such as dcItemVm and bsItemVm. So I'm renaming the variable here to fwItemVm. That keeps each layout's binding tied to the screen that owns it.

Both bindings have to switch together. The doc comment relies on them sharing one item variable, so either layout can render the same items. The rename only works if both XML layouts declare a fwItemVm variable in their data block of type StoreFindItemVm. Every expression that reads item also has to be updated. Any layout left on item would compile but fail at runtime, because the adapter throws when it cannot bind fwItemVm. That still needs a check in both files. A test or manual check should render each layout and confirm the item fields appear.